Several coroutine lambda classes, including DismissErrorEffect, use `KotlinUnit.UNIT` as the unit value. Other Kotlin-interop code, and callers comparing results, expect the standard `kotlin.Unit.INSTANCE`. These classes should use the real Kotlin unit singleton consistently so results match and the code compiles against the standard library.

Right now DismissErrorEffect's `invoke` calls `create(...)` to build a fresh instance and passes `KotlinUnit.UNIT` into `invokeSuspend`. `invokeSuspend` also returns `KotlinUnit.UNIT` after it hands the promo id and `false` to `onResult`. `KotlinUnit` is an unclear, non-standard type. Anything comparing a coroutine's result against `kotlin.Unit.INSTANCE`, or relying on Function2's usual unit return, would probably see a different object. It also ties these classes to a helper that may not belong to the Kotlin library.

The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `KotlinUnit.UNIT` appears, both the argument and the return value. I don't want a local alias or a wrapper, because the point is identity with the stdlib singleton. The same swap applies to the sibling lambdas (EditBookmarkResetAction, ChaptersMenuLambda, ToggleSuspendAction, BooleanCallbackCoroutine, the `wrapSuccess` call in DisplayInAppMessageContinuation, and others). After that, a search should confirm nothing still references `KotlinUnit`. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `onResult` still gets `(id, false)`.